Two problems in the MAM list screen. First, opening a detail page can fire a launch even when the intent has no resolved target activity, which risks a crash. Second, pulling to refresh or loading more with no network leaves the spinner or "loading more" footer stuck forever. Both should fail quietly and leave the list usable.

Right now the fragment hands the built intent to mActivity.startActivityForResult with REQUEST_CODE no matter what. If the code that builds it never set a component, for example because the item type matched no known screen, the launch is either meaningless or throws. Skipping the call when intent.getComponent() is null is the smallest guard. Resolving through the package manager would be heavier and wouldn't fit an explicit-intent flow. I still need to check whether an implicit intent can ever legitimately reach this point, because this guard would drop it.

In the loading method, the early return on !NetworkUtils.isNetworkAvailable leaves pageNo alone, which is correct. But it never clears the refresh or load-more indicators. I'll call setLoadingState(false, false) before returning so both stop. I should confirm what the two booleans mean. Tests should check that offline refresh and load-more clear the indicators without changing pageNo, and that a component-less intent never starts an activity.